In UIHelper, the shared-preferences helpers (reading a property, setting one, and wiping all of app_property) open the store with a bare literal 0 for the mode. The display helpers use unclear local names: a for the usable height and dpi0 for the real metrics. A reader has to stop and work out what each one means. The wanted result is a readability cleanup: the same preferences file opened the same way, the same screen-height and navigation-bar results, and names that say what the values are. No behaviour should change.

There are three places that call getSharedPreferences(SP_PROPERTY, 0): the block that clears every key and commits, the string getter that falls back to "", and setProperty. Mode 0 is Android's private mode, so Context.MODE_PRIVATE resolves to the same value. Using the named constant makes the intent explicit without touching what is stored or how. I'll change all three call sites together. Otherwise the file is half one style and half the other. The clear and put calls and the empty catch blocks stay as they are. This is a naming pass, not an error-handling pass.

getDeviceNavigationBarVisible reads dm.heightPixels into a variable called a. It compares that to getScreenHeight and returns true when the difference is greater than zero. The value is the usable height, so I'll call it usableHeight. The strict greater-than stays. Equal heights still report no navigation bar. In getScreenHeight, dpi0 receives the real metrics. On SDK 17 and up it's filled by getRealMetrics directly. Below that it goes through reflection, falling back to setToDefaults if reflection fails. realMetrics names it for what it holds, and I keep both branches and the fallback exactly as they are. I could fold the boolean if/return into a single return expression, but that would be a style change beyond renaming, so I leave it. The dm object in getScreenHeight is filled but never read. I'll leave it too rather than widen the scope.

These are local renames and a constant swap inside one class. No signatures change, so probably no caller needs attention. A test would pin down that setProperty followed by the getter round-trips a value, that the clear helper empties the store, and that getDeviceNavigationBarVisible still returns true only when the real height exceeds the usable height, with equal heights giving false.